The tran service no longer builds against the reorganised checkout, cache, dialog, report, analytics and preference libraries. Classes have moved packages and many methods were renamed. Java callers, including the game and the report helpers, can also pass null ids, activities and orders where the service currently requires non-null values. The service should compile again and keep its behaviour: the same readiness checks, version migration, loading dialog and checkout start. Each activity result code must still reach the game's callback, under the names that callback now uses. Null ids should be ignored, not crash.

Right now the service imports TranCheckout, LocalDb, LoadingHelper, OptionCallback, ReportEvent, EventTracker and PrefStore from packages that have moved. OptionCallback now lives in app.pay.service and implements the listener from logic.TranOptionLogic. It also calls members that have been renamed: ReportEvent.loginSucReport, isNotMainThread and logger; the adapters' fetchers with isReady and adapterName; SimpleActivity.NO_CODE; TranCheckout.create(...).request(); and LoadingHelper.shouldShow. The fix is mostly mechanical. I repoint each import and call at its new name: ReportEvent.log, isBackgroundThread and TAG; adapter.supportTranTypes with isEnabled and channelTag; TranCheckout.build(...).execute(); EventTracker.report; LocalDb.getDefaultInstance; and PrefStore.put. I keep every call's argument order and surrounding logic as it is.

The part that needs care is the result dispatch in the activity-result handler. The callback interface the game implements probably has different method names now, since TranOrderHandler already calls onBackPressedCancel, onSuccess and onError on appres.TranCallback. The user-cancel path, where the result is RESULT_CANCELED with no intent, becomes onTranCancel. Code 10005 goes to onBackPressedCancel. Code 10004 goes to onTranPending, still carrying the errMsg string from the bundle. Code 10002 and every unknown code stay onSuccess, and 10001 keeps its TranError path. I'm keeping the numeric codes and the order guard exactly as they are and only changing which callback receives each one. I'll reword the comment to say which game callback each code maps to, so the next reader doesn't have to work it out again. The stored event is now released with release() instead of finish() before its state is removed.

TranOptionLogic in the logic package now offers findTranType returning a TranMethod and isSupported(country, tranType). So the direct-checkout test becomes supportsCardTran() on the method plus isSupported, and I keep the short-circuit on a null method. supportsCardTran itself still needs a check on TranMethod. The readiness check still fails with "not support ..., please contact us", now naming channelTag(). The class-loading probe touches SimpleActivity.DEFAULT_STATE and still catches ClassNotFoundException.

For nullability, Java callers hand over platform types, so reportLoginSuccess, reportBtnClick, reportSucIssued, setOption, getAmount, getOdr, getOption and saveState should accept nullable arguments. This only works if PayReport and ReportEvent.log also accept nulls, which I need to confirm. Lookups with a null id just find no state and return null. saveState is different because it would otherwise insert a null key into the states map, so it returns early when tranOdrId is null. A null order there must not throw, so the amount is read with a safe call and is left null.

In the version migration, getDefaultInstance appears to return a non-null instance, so I'll drop the safe call on clear(). That needs a look at LocalDb, because if it can return null the migration would crash. Both migration branches must still write "38" to the version_code preference and to SdkSession.versionCode. The loading dialog still shows only when the helper allows it and the dialog isn't already showing. That condition is now isActivityAlive, and I should check it means the same thing as shouldShow did.

Tests should pin the result mapping: RESULT_CANCELED with a null intent calls onTranCancel; 10005 calls onBackPressedCancel; 10004 calls onTranPending with the bundle's errMsg; 10002 and an unknown code call onSuccess; and a mismatched or empty order id dispatches nothing. For saveState, a null id stores nothing, first-save-wins still holds, and a null order gives a null amount. Finally, the getters should return null for a null id.